The settings items build their vector icons with types whose names say nothing: the builder is a d_2, the finished icon an e_2, and the brush an o0_2. Anyone reading StorageSetting, or the other settings classes that build icons the same way, cannot tell that these are an ImageVector builder, an ImageVector and a solid-color brush. The icon code in these settings should use the standard Compose vector and brush types under their familiar names, and it should draw exactly the same icons as before.

Today StorageSetting.getIcon returns an e_2. On first use it fills the static BookmarkStateUpdater.storageIcon. It builds a d_2 named "Storage" with a size of 24 by 24 and a viewport of 960 by 960. It makes an o0_2 brush from the color 4278190080L, traces the path with u_2, adds the path through the static d_2.a, and stores the result of icon.b(). Later calls return the cached object. These types are really the Compose ImageVector.Builder, ImageVector and SolidColor, so I want the code to say that.

I am changing the return type to ImageVector and the local variable to ImageVector.Builder. I am constructing the brush as a SolidColor and calling build() at the end. Creating the builder and adding the path both go through static helpers in path.nodes.ImageVectors instead of calling builder constructors directly. That keeps the same argument lists: the trailing 224 on the builder, and null, 0.0f, 0, 4.0f on addPath. It also avoids relying on how the builder's constructor signature looks from Java. SolidColor takes an extra null second argument, which probably fills an optional or defaulted parameter of that constructor. The color still comes from androidx.compose.ui.graphics.a_2.d, and the path code stays untouched.

PrivacySetting and PowerSetting get the same edit, and SearchBarScreenContent uses the same names. The getIcon override now returns ImageVector, so SettingItem's declared type and the storageIcon cache field probably need to become ImageVector too. That still needs checking. The ImageVector import is listed twice. That is redundant but harmless, and I could drop one. The comment "Only the result of icon.b() is cached" should say build(). A test should check that getIcon returns one cached ImageVector instance across calls and that its name, sizes and viewport still match.